The playlist detail screen no longer compiles against the shared common and base-fragment libraries. Its page descriptor, string lookups, layout setup and shared-element transition hook all use forms that are no longer available. The transition setup also uses calls with short, unclear names, so its duration, ordering and interpolator are hard to read or check. The screen should build again and behave as before: the same page, the same layout and labels, the same report and edit visibility, and the same cover animation on entry. That animation should be expressed through the standard transition API.

Today `PlaylistDetailFragment` passes `ViewPage.playlistDetailPage()` to `BaseFragment2`. It reads its label prefixes through `AppUtil.CallerContextHolder`, calls `setContentLayout` before `super.onCreate`, and overrides `initSharedElementTransition`. The neighbouring fragments are moving to the same new shapes: `PageRegistry` exposes pages as properties, and `CallerContextHolder` is a top-level object in the common package. So the fix is mainly to bring this fragment into line with them, not to invent local shims. I import `PageRegistry` and `CallerContextHolder` directly and pass `PageRegistry.playlistDetailPage`. The three prefix lookups stay otherwise unchanged.

In `onCreate`, the layout is still set before `super.onCreate`, because the comment notes that the base class may read it while creating. The setter is now `setLayoutResId`, and I keep its position, along with `setHasOptionsMenu(true)`, exactly as it is. The `override` on `initSharedElementTransition` goes away, because the base class probably no longer declares it. That leaves one thing to check: something must still call this method. If the base class used to call it and now doesn't, the shared-element enter transition would silently stop running. I need to confirm the call path before treating the method as a plain member.

The transition set is built from calls with unclear names: `c(375)`, `a(0)` and three `b(...)` calls, plus an interpolator from `android.support.v4.view.b.a()`. Reading them as duration, ordering and add-transition, I write them as `setDuration(375)`, `setOrdering(TransitionSet.ORDERING_TOGETHER)` and `addTransition` for `ChangeBounds`, `ChangeTransform` and `ChangeClipBounds`. The interpolator becomes `FastOutSlowInInterpolator`. The ordering value 0 probably corresponds to "together", which fits the doc comment about moving, scaling and clipping in one shared transition. I still check it against the constant so the animation does not turn sequential. The duration of 375 ms stays as it is.

The view lookups in `onViewCreated` need non-null assertions. That covers the toolbar, cover, blurred background, author and name text, intro, count, duration, release-time text and `rlReport`. The sibling `GroupFragment` and `EmptyStateView` are being updated the same way, so `findViewById` probably yields a nullable type in this build. The assertions keep the current fail-fast behaviour: a missing id still throws instead of being carried around as null. The null-safe lookup of `action_edit` inside the toolbar stays null-safe, because that menu item really is optional. The shared-element names, which must match the keys in `sharedElementCallback`, are not touched.

Edge cases are few. When there are no arguments, `currentPlaylistId` still falls back to "0". The owner branch still shows the edit action and hides `rlReport`, and the other branch does the reverse. The report click still opens the dialog with the current id. The only new way to fail is one of the assertions firing on a layout that lacks an id. That would already have crashed on first use today, so I don't treat it as a regression.

A test should open the fragment with and without a "playlist_id" argument. It should check that the three labels come from the expected string resources, and that the report row and edit action swap visibility with ownership. It should also inspect the shared-element enter transition. The transition should be a set with duration 375 and together ordering. It should contain bounds, transform and clip-bounds changes, and use a fast-out-slow-in interpolator, so the shared-element enter animation keeps the timing and shape the doc comment describes.